The Dagger-injected fields in CarValuationActivity still use the old Hungarian "m" prefix (mTimeSelectorDialog, mSimpleInputDialog). The activity classes are moving to plain descriptive field names. The injector for CarValuationActivity must keep targeting the right fields after they become timeSelectorDialog and inputDialog, so the build compiles and both dialogs still get injected.

CarValuationActivityMembersInjector writes straight into instance.mTimeSelectorDialog and instance.mSimpleInputDialog. Its @InjectedFieldSignature strings name those same fields by their full names. The activity's fields are being renamed to timeSelectorDialog and inputDialog. After that, both the direct assignments and the signature strings would point at names that no longer exist. The assignments would fail to compile, and the annotation would no longer tie each setter to its field. The other injectors in the car activities and widget views need the same update for their renamed fields.

I'll change only the field side: the assignment targets and the signature strings. The static method names injectMTimeSelectorDialog and injectMSimpleInputDialog stay as they are, along with their parameter names, because other code probably calls these methods by name. That call-site coupling still needs a look before anything else gets renamed. The fields also have to stay non-private so the package-level writes keep compiling. The Javadoc above the time selector setter still mentions mTimeSelectorDialog, so that wording is now stale. A test should inject a CarValuationActivity and check that both renamed fields are non-null and hold the provided instances.